The QR-code test helper that draws a code into a fake camera frame encodes its text with ZXing's default character set, not UTF-8 as the QR generators on real phones do. Scans of codes holding non-ASCII text, such as Chinese, therefore don't match what users actually show the camera. The generated test frames should carry UTF-8 codes, so tests exercise the decoder on realistic input.

Right now `frame` builds its code with `new QRCodeWriter().encode(text, BarcodeFormat.QR_CODE, 200, 200)` and passes no hints. ZXing then picks its default encoding, which probably falls back to ISO-8859-1 for byte mode. Characters outside Latin-1, such as Chinese, may be lost or encoded differently from a phone's output. So a test that round-trips non-ASCII text through `frame` and the scanner either fails for the wrong reason or passes on bytes no real device produces. Phone generators typically write UTF-8, and the test frame should imitate that.

The smallest fix is the five-argument `encode` overload with a hints map holding only `EncodeHintType.CHARACTER_SET` set to "UTF-8". `Collections.singletonMap` is enough for one entry, and it needs the two imports. The rest of `frame` stays as it is: the 200×200 size, the centring, the white fill, and the early return when `text` is null. The javadoc should say the code is UTF-8, as a phone's would be. Plain ASCII text encodes to the same bytes either way, so existing tests should be unaffected. A test should scan a frame holding non-ASCII text and assert that the decoded result equals the original string.